Persisting the registration context can fail with a NullPointerException when no logon channel is available. In that case the code still reaches for the channel's application settings. Loading a previously stored context can also overwrite the registration manager's app settings with null. Persisting should succeed without a channel, and restoring should leave existing app settings untouched when none were saved.

Right now, when the context is persisted, the code builds a settings map and calls regManager.getLogonChannel().getApplicationSettings() without checking anything. If there is no channel, that dereference throws and the whole persist step aborts, so setPersisted(true) is never reached. On restore, the code pulls VK_APP_SETTINGS out of the stored map and passes it straight to regManager.setAppSettings. Once a null value can be stored, that call would wipe out whatever settings the manager already holds.

I'll guard both paths. On the write side, I take the logon channel only when the local `channel` is non-null and the channel lookup returns something, and otherwise put null under VK_APP_SETTINGS. The service version keeps being stored as before. On the read side, I skip setAppSettings when the stored entry is null, and still restore the service version. I'm not changing getLogonChannel itself, because the null case belongs to this caller. I still need to confirm that mapToBytes and mapFromBytes handle null map values. A test should persist with no channel and then reload, checking that nothing throws, the previous app settings survive, and the service version round-trips.